The class-selection fragment (ClassSelectFragment) is written against names the support library's Fragment does not publicly offer. It extends a class called `d`, overrides `a(...)` to build its view, and calls `h()` and `i()` for its activity and resources. These names are unclear and do not line up with the normal Fragment API. The screen's view creation, grade grid, expandable list, tabs and toasts all hang on them. I want this fragment, and its sibling fragments, to use the standard support Fragment API so they build and behave predictably.

Today ClassSelectFragment imports `android.support.v4.app.d` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_student`, wires up the period and grade tabs, sets up the grid and expandable list, and starts a `GradeLoadThread` when `grades` is empty. Inside that method, in the handler's toast branch, and in `onClick`, it uses `h()` wherever it needs a context and `i().getColor(...)` for the tab text colours. What `d`, `a`, `h` and `i` refer to is unclear. They are not the documented names a support Fragment exposes.

That is the root problem. If `a(...)` is not the framework's view-creation hook, the fragment never inflates its layout, and none of the adapters or listeners get attached. The other calls are in the same situation. I want the class to say what it means: extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getActivity()` wherever a context is needed, and use `getResources()` for colours. The signature of `onCreateView` matches the existing `a(...)` exactly, so the body can stay as it is.

I could wrap these calls in a small helper base class that maps the short names onto the real ones. That would leave the odd names in place and hide the real lifecycle from anyone reading the code. Direct renames are clearer and match what the other fragments need anyway. I'm also keeping `getResources().getColor(int)` rather than moving to a newer colour lookup. That keeps this a pure API-name correction with no change in behaviour, and the deprecation can be dealt with separately.

Some edge cases come with `getActivity()`. It can return null when the fragment is not attached, and the `uiHandler` toast in case 0 could in principle run after the fragment is detached if a load thread finishes late. The old `h()` call had the same exposure as far as I can tell, so this change doesn't make it worse, but that path still needs a look. The `onClick` handler only fires from views that exist while the fragment is attached, so `getResources()` should be fine there. The `@SuppressLint("ValidFragment")` annotation and the `parentHandler` messaging stay as they are.

The same fix has to go into the sibling fragments. PrintFragment needs `onCreateView`, `getActivity()` in its toasts, loading dialog, adapter and item-click intent, and also its lifecycle override that is currently called `p()`. DepartmentFragment needs the fully qualified `d` swapped for `Fragment`, and OtherFragment needs the same swap. All of them must use one consistent vocabulary, or the project stays half-converted and still fails where the old names remain. Other screens are changing alongside, including the request-building calls in DepartmentFragment and MassMsgAct's address-book button. Those are separate concerns and I'll leave them to their own edits.

A test should pin down several things. The fragment compiles against the support library and its `onCreateView` is actually invoked, so `fragment_student` inflates and both `gridView` and `expandableList` get their adapters. Tapping `period` makes the period tab white on `text_orgin` and the grade tab black on `text_gray_r`, with the grid visible and the list gone, and tapping `gride` reverses all of that. A handler message with `what` 0 shows its string as a toast through the host activity. With an empty `grades` list, creating the view starts a load.